The web bridge test only covers the previewImage and playVoice handlers and does not cover saving an image that a page hands over as a base64 data URL. We want coverage showing that a saveImage call carrying such data ends up as a file in the shop's image folder under external storage. The bytes must match what the page sent, and the page must get back a callback naming the "保存图片" action. This matters because a regression here would silently lose images users ask to save.

The test builds a queued message batch, feeds it to the client through the wvjbscheme fetchQueue return URL, and checks that each handler answers through a javascript: load on the page. Today it has two entries, previewImage as cb_1 and playVoice as cb_2. It ends by asserting exactly two loads. The saveImage path, which probably decodes a data URL and writes under shopSdk/image, is not tested.

I will append a third entry, saveImage with callbackId cb_5. Its data is a JSON object whose imagePath is a data:image/png;base64 URL built from a small byte array that starts with the PNG signature. I encode it with android.util.Base64 NO_WRAP so there are no line breaks inside the URL. Writing to external storage probably depends on a permission check, so before dispatching I grant MANAGE_EXTERNAL_STORAGE through the Robolectric shadow application. That keeps the handler from taking a denial branch.

The test should pin down four things. The third load answers cb_5. The response's data.action is "保存图片". Exactly one file exists in Environment.getExternalStorageDirectory()/shopSdk/image, and its bytes equal the original array. The total load count rises to three, so nothing extra is dispatched. Using single() on the directory listing also fails if the handler writes duplicates or nothing at all. I don't assert the file name, because it is probably generated and tying the test to it would make it brittle. File and Manifest need imports if the file doesn't have them yet.